Some local variable and parameter names don't say what they hold, which makes the widget and notification code harder to read. In the widget's launch handling, the intent variable is named "bibi". These names should describe what they hold. Behaviour must not change.

In MyWidgetProvider, when the received intent's action equals LAUNCH_ACTIVITY, the code builds an Intent for "es.fentavex.DragonCity.launch", adds an empty "widget" extra, and wraps it in a PendingIntent via getActivity with FLAG_UPDATE_CURRENT. The local holding that Intent is called "bibi", which says nothing about its role. I'll rename it to launchIntent, which matches the nearby comment about the launch intent being sent at once. The action string, the extra, the request code 0 and the flag all stay exactly as they are.

This is the same kind of cleanup as renaming the vague last parameter "i" to "count" in NotificationController.localNotification, where it is stored as the "count" extra. Both names are local to their scope, so renaming them is a purely local edit. No caller or API changes. There is no new behaviour to test, but the widget launch path should still open the activity with the "widget" extra.